The list adapters give their BaseAdapter overrides meaningless parameter names. getItem, getItemId and getView take arg0, arg1 and arg2, so anyone reading or changing getView has to work out that arg0 is the row position, arg1 the recycled view and arg2 the parent. The parameters should carry the names the Android framework documents, consistently across the adapters, so the view-recycling code reads plainly. Behaviour must not change.

In BarcodeAdapter, getView is written as getView(int arg0, View arg1, ViewGroup arg2). It checks whether arg1 is null. If so, it inflates layout_popup_barcode_list_item with no parent, wraps the view in a BarcodeHolder and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the item at arg0 and returns arg1. Reassigning arg1 makes the recycling pattern hard to follow. getItem and getItemId take the same opaque arg0. ResultListAdapter, CommonSimilarDrugAdapter, TradeSimilarDrugAdapter, PriceAdapter and TabAdapter follow the same pattern, so I rename them all together to keep them consistent.

I use the framework's own names: position, convertView and parent. The alternative would be to introduce a local variable for the returned view, but that would reshape the method. A straight rename keeps the logic identical. The existing comments stay as they are. They already describe behaviour in terms of "position", so they now match the code: null from getItem for a null or empty list, position as the id, 1-based numbering, and parentless inflation that drops the root's layout_* attributes. parent stays unused, and I leave the inflate call's null parent alone because changing it would alter layout. There is no behavioural change, so there is nothing new for a test to assert. The project only needs to compile, and any existing adapter tests should pass unchanged. I still need to check the remaining adapters for leftover arg-style names.